When zipping a log file fails partway, for example because reading the input or writing the zip throws, `LogMailer.zipFile` leaks its open file handles. The streams are closed only when everything succeeds. Repeated failures can exhaust file descriptors or leave the zip or log file locked. The streams should be released on every path, failure included.

Right now `zipFile` opens a `FileOutputStream` wrapped in a `ZipOutputStream`, then a `FileInputStream` wrapped in a `BufferedInputStream`. It copies the data in 2048-byte chunks and only then calls `origin.close()` and `zos.close()`. Any exception along the way goes straight to the catch, which prints the stack trace and returns. In that case nothing is closed. The same happens if the input file fails to open after the output stream already exists. The output stream is never closed directly; it is closed only through `zos`.

I'll move all three streams into a try-with-resources header. They close in reverse order on every path, and I can drop the manual closes. I'll build the input side as one `BufferedInputStream` around an inline `FileInputStream`, because a separate `fi` variable isn't needed. Closing `fos` after `zos` has already closed it is harmless. The catch stays as it is, so failures are still only printed. A test should make the read or write fail and check that the handles are released. It should also check that a successful run still produces a readable zip with the same entry name.